The crypto pattern code in SampleQueue and SampleCryptoInfo gates on a bare API level literal, 24. This hides which platform release it means and makes the guards harder to audit against the Pattern API they protect. Make these checks state the Android release by name, with no change in behaviour.

In SampleQueue, two places fill in the framework MediaCodec.CryptoInfo from our sample crypto data. Each one sets the key, the IV and the mode, and then reads the pattern from cryptoInfo.patternHolder only when Build.VERSION.SDK_INT >= 24. One path casts the holder to UriCallbackHolder and the other to CryptoPatternHolder, which is odd and I still need to look into it. SampleCryptoInfo builds its CryptoPatternHolder under the same numeric check. MediaCodec.CryptoInfo.Pattern exists only from API 24, so these guards are correct. The problem is that the bare 24 says nothing about which release it refers to.

I'm replacing each literal with Build.VERSION_CODES.N, which is 24. I'm keeping the same >= comparison, so the branch runs on exactly the same devices. I'll leave the holder casts and everything else as they are. The guard where the holder is created and the guards where it is read have to stay identical, so I'm changing all three together. Otherwise a device could reach a cast on a null holder. I won't add a behavioural test, because nothing observable changes.